Showing the tooltip for an item that has no data (for example the yoru) quietly attaches an empty data tag to the stack. Merely hovering over an item should not change it. Items that get no default Haki value should keep no tag at all.

Today SetItemToolTipsProcedure reads Haki through m_41784_(), which creates the stack's tag if it is missing, and only then compares the value to 0. For the items it seeds, such as ZORO_SWORD_1 and SHIGURE, that is harmless because a Haki value is written anyway. For every other item without a tag, the read alone leaves behind an empty tag, so the stack no longer matches an untouched one. I will guard the check with m_41782_() and read through m_41783_() only when a tag exists. A missing tag then counts the same as Haki reading 0. The writes inside the branch keep m_41784_(), so seeded items still get their tag created. I prefer this to stripping an empty tag afterwards, because nothing is ever created that needs undoing.

The same condition appears in each copy of SetItemToolTipsProcedure, and all of them need the same guard. An existing nonzero Haki, such as the 7.0 the test already checks, is still never overwritten. In the items test, after the tooltip for minepiece:yoru is shown, I will assert that the held stack's m_41783_() is null. That pins down that an item which is probably not seeded stays tag-free.